Several Kotlin files import RxJava classes under aliases such as i_2 and a_2 for Observable and AndroidSchedulers, or WorkerSchedulers, UiSchedulers and ResultCallback for Schedulers, AndroidSchedulers and DisposableSingleObserver. One file even imports DisposableSingleObserver twice under two aliases. Readers have to go back to the import block to learn what a call like i_2.merge(...) or WorkerSchedulers.io() really is. Searching for the real class names misses these uses. The code should refer to these RxJava types by their own names everywhere, with no change in behaviour, so it is easier to read, search and review.

In RaiseComplaintFragment, Observable is imported as i_2 and AndroidSchedulers as a_2. Each of the four validation streams (title, attachment, details, contactNumber) is built with i_2.merge(x2, x1).subscribeOn(a_2.mainThread()). The aliases are opaque, and they do nothing the plain names don't. Other classes do the same with names that look meaningful but still hide the real type: PaymentPresenter uses WorkerSchedulers and UiSchedulers, HomeServiceRequestViewModel uses BackgroundSchedulers and MainThreadSchedulers, PrepaidCancellationViewModel uses WorkerSchedulers and MainThreadSchedulers, MnmiRenewalViewModel uses ResultCallback, and OttServicesViewModel uses ApiSubscriber and TypedApiSubscriber. ResultCallback is the worst of these, because it reads like a project type when it is really DisposableSingleObserver.

My plan is to drop each alias, import the class under its real name, and rename every use. I considered picking a few readable aliases and using them across the project, but any alias still hides the real RxJava type from search and from people who know the library. Fully qualified names at each call site would make long chains even longer. Plain imports are the usual Kotlin style.

There are a few things to check. Before I drop an alias, I need to be sure nothing else in the file already goes by the plain name. For example, MnmiRenewalViewModel already imports AndroidSchedulers and Schedulers unaliased, and OttServicesViewModel does too, so those clash checks are quick. I also need to confirm that ResponseCallback in PaymentPresenter and similar files is the BaseViewModel type, not an alias, and leave it alone. In OttServicesViewModel both aliases point to the same class, so they collapse into one import. RaiseComplaintFragment also imports ContactFormBindingBase as FragmentRaiseComplaintBinding. That alias is not an RxJava one, so I'll leave it for now. The comment there about the title and remarks fields carrying other meanings also stays as is. Every use of each removed alias must be renamed, or the file won't compile. I need to search each file so none are missed, including other files that aren't open yet.

This is a rename-only change. The compiler is the main check. The existing tests for these view models and for the fragment's validation should pass unchanged. If I add a test, it should show that each merged validator stream still sets the matching view-model field to the error message when a result is not proper and to null when it is proper. It should also show that the callbacks in the view models still run on the main scheduler.